The init data message treats several different nested messages as if they were all the same generic ad record. That covers the item list, the selected item, the link item and the entry config. Their wire layouts differ, so parsing them as ad records leaves their real fields misread or dropped, and callers cannot get at the data the server sends. A clear case is which login ways the login page should offer. Each of these fields should parse and expose its own message type, so that callers read the real values and builders accept the matching type.

Right now `InitData` declares `items_` as a list of `AdInfo`, and `selectedItem_`, `linkItem_` and `entryConfig_` are each a single `AdInfo`. The parsing constructor reads tags 10, 18, 58 and 82 with `AdInfo.PARSER`. The getters return `AdInfo`, `initFields` seeds the singles with `AdInfo.getDefaultInstance()`, and the Builder's fields, `addItems`, `addAllItems`, `setSelectedItem`, `setLinkItem` and `setEntryConfig` all take `AdInfo`. Only `entries_` really is a list of ad records. `activityTab_` and `tabInfo_` already have their own types.

That one catch-all type is the cause. Each nested message's bytes get decoded against `AdInfo`'s field numbers. Values land in the wrong slots or fall into unknown fields, and a caller asking for, say, the login entry types has nothing usable to read. Patching this at each call site by reinterpreting an `AdInfo` would spread the confusion further. The right fix is to give each field its real message type.

So each field moves to its own type, and I keep every place that touches it in step. `items_` becomes `lib.proto.message.MainAd`. I keep that name fully qualified, because the plain name probably clashes with something else in scope, though that is unclear. `selectedItem_` becomes `BannerItem`, `linkItem_` becomes `LinkItem`, and `entryConfig_` becomes `EntryConfig`. For each field that means the declaration, the parser call in its tag case, the getter, the `initFields` default, the Builder field and its initial default, and the Builder setter. For the list it also means `ensureItemsMutable`, `addItems` and `addAllItems`. The presence bits (0x2, 0x40, 0x200) and the tag numbers stay as they are. Only the decoded type changes.

`EntryConfig` is a new message holding a repeated int list, `types_`. Its comment says 0 means the full login page and 1 means one-click login. Its constructor has to accept both the unpacked form (tag 8, one varint per tag) and the packed form (tag 10, a length-delimited run). In the packed case it must only allocate the list when bytes remain. The finally block wraps the list as unmodifiable only if it was ever allocated, and otherwise the empty default from `initFields` stays. The field numbers are inferred from how callers use the fields, so I should treat them with some care. Defaults matter too. An absent `selectedItem_`, `linkItem_` or `entryConfig_` must come back as the new type's default instance, never null.

The same mistyping shows up elsewhere. `HomeConfig`'s `pendingItems_` and `backupItems_` become `BannerItem` lists, and `EntranceConfig`'s `keys_` moves from `HotWordProto` to `SearchKey`. Any Builder merge helpers for these fields, if they exist, probably need the same type change and still need a look. Callers of `getSelectedItem`, `getLinkItem`, `getEntryConfig` and `getItems` will stop compiling until they use the new types. That breakage is useful, because it marks every site that was reading the wrong shape.

A test should build bytes with nested messages at tags 18, 58 and 82 and a repeated tag 10. After parsing, it should check that each typed getter returns the expected field values. It should parse `EntryConfig` from both packed and unpacked encodings and get the same list back. It should also confirm that a message without these tags yields default instances and an empty items list. If serialization is present, a build-parse round trip through the Builder setters would pin the setter types as well.